In the MP4 medium-quality options screen, and the sibling format screens, unticking the audio or video checkbox only hides that group's spinners. Any value already picked in the hidden group still goes into the generated ffmpeg arguments. A user who switches a group off expects it to have no effect on the conversion. Separately, when the fragment starts without arguments, the settings kept from earlier are not brought back, and the kept copy is also lost. Hidden groups should contribute nothing to the command, and earlier settings should be restored when no arguments are supplied.

In `onStart`, a local `state` is taken from `getArguments()`. When that local is null, the code assigns it to the static `MP4_Medium_Quality_OptionsFragment.state`. That writes null over whatever was kept there. The restore logic later reads the local, which is still null, so nothing is restored, and the kept bundle is now gone too. The assignment is simply the wrong way round. The fix is to read the static field into the local when there are no arguments, so the restore block works on the kept bundle. How and when the static field gets filled elsewhere still needs a look, but the direction of this assignment is clearly inverted. The low-quality, iPod and MPEG-2 fragments have the same line and need the same correction.

In `getArgs`, every option is emitted when its spinner position is not 0, the leading no-choice entry. The checkbox listeners in `initCheckBoxes` only toggle visibility, and the doc comment there says so. So `videochk` and `audiochk` have no effect on the output. That is the user-facing bug: a hidden group still shapes the conversion.

One option is to reset each spinner to position 0 when its checkbox is unticked. I'd rather not do that, because it throws away the user's choices, and re-ticking a group should bring them back. Another option is to wrap all video options in one `if (videochk.isChecked())` block and all audio options in another. But the method deliberately interleaves them: audio bitrate `-ab` is added before video bitrate `-b`, and the comment calls that order out. Grouping the blocks would reorder the arguments. The least disruptive fix is to extend each existing condition with the matching checkbox.

- Size, fps, aspect, video codec and kbps take `videochk.isChecked()`.
- Audio bitrate, channels, sample rate and audio codec take `audiochk.isChecked()`.

The emitted order stays exactly as it is when both boxes are ticked.

Some edge cases follow from this.
- With both boxes unticked, none of these options are added. Whatever the method adds outside these conditions still needs checking to confirm the result is a usable command.
- Because the spinner positions stay put, re-ticking a group emits the same values as before.
- The short-circuit order means the spinner position is still read first, which is harmless.
- The index mapping of position p to table entry p-1 is untouched. The bounds caveats in the comments still describe the ticked case.

Beyond the conditions and the `onStart` assignment, the `initCheckBoxes` doc comment must change, since it currently says getArgs is unaffected. It should say a hidden group is left out. The same three-part change (the restore direction, the per-option checkbox guard, and the comment) applies to the low-quality, iPod and MPEG-2 fragments, and probably to the other format fragments too.

A test should pin down the following.
- With `videochk` unticked and non-zero positions everywhere, getArgs contains none of `-s`, `-r`, `-aspect`, `-vcodec` or `-b`, but still contains the audio flags.
- The mirror case for `audiochk` drops `-ab`, `-ac`, `-ar` and `-acodec`.
- With both ticked, the list and its order match the current output.
- Unticking and re-ticking a group restores its flags.
- For `onStart` with null arguments, a bundle held in the static field is used to restore the spinners, and the static field is not cleared.